The download-progress params adapter (and its sibling adapters) cannot strip unknown fields from a message before it is logged or passed on. Redacting a FuncParamsX370d1da57355d25f should return a copy with the same known fields and with the unknown-field bytes dropped. The adapter should also declare the same raw ProtoAdapter type as its siblings.

Today DownloadProgressParamsAdapter extends ProtoAdapter<Object>. It handles decode, encode and encodedSize, and encodedSize adds sub.unknownFields().size() at the end. It has no redact of its own, so whatever the base class does with a value applies here. That is probably a no-op or an exception, and either way the unknown fields are never dropped. The fix is a redact override that casts to FuncParamsX370d1da57355d25f, calls newBuilder(), then clearUnknownFields(), then build(). Copying through the builder is better than building a new message from the int64 fields 1 and 2 and the context bytes in field 255 by hand, because the builder already carries every known field. I am also switching the class to the raw ProtoAdapter, which matches the other adapters getting the same redact override. I still need to confirm that the override signature compiles against the raw type.

Edge cases. A null context in field 255 should stay null. Passing a value of the wrong type will throw a ClassCastException, which is acceptable. A test should decode bytes that include an unknown tag and call redact. It should then check that fields 1 and 2 and the context are unchanged and that the encoded size no longer counts the unknown bytes.